Several login fragments, both the QQ and the GP variants, have a method named showLoading2 that shows no loading indicator at all. It only registers click listeners on the login button and other views. The misleading name makes the setup code hard to follow. The method should get a name that says what it does, with behaviour left unchanged.

In this QQ login fragment, view setup ends by calling showLoading2. That method only calls setOnClickListener(this) on loginButton, onlineTimeLayout, userImage and probably more views after those. It has nothing to do with loading. The same misnamed helper, called at the same place, appears in the sibling GP and QQ login fragments for the other brokers. A reader hunting for loading logic gets sent to the wrong place, and a reader hunting for listener wiring never finds it.

I am renaming it to initListeners here and in each sibling fragment, and updating the single call site in each. The protected visibility and the body stay exactly as they are. Before the rename I still need to search for overrides or outside callers of showLoading2, including in BaseFragment or subclasses. A stale override would silently stop being called. A test only has to confirm that after view setup the login button and the other views still dispatch clicks to the fragment.